The notes on the price sort tab in the search screen describe the first tap wrongly: they say it shows the up icon and sends order "1". The first tap should show the down icon and list the highest price first. The notes need to match that, because anyone reading or changing the toggle relies on them.

The price tab toggles on the boolean upOrDwon. When the flag is true, the tap sets the price_up drawable and sets the flag back to false. The flag starts false, so the first tap can never take that branch; it takes the other one. Yet both the comment in the click handler and the doc on the field claim that the first tap shows the up icon and sends "1". That contradicts the branch structure, and it would steer a maintainer wrong. The intended first-tap behaviour is the down icon with order "2", meaning highest price first.

I am fixing the text rather than flipping the initial value of upOrDwon. Flipping it would change the behaviour instead of documenting it. I still need to read the other branch to confirm it sets the down icon and "2". I also need to check that whatever consumes the order value treats "2" as descending, since that code is not in this file. A test should tap the price tab once and assert the down icon and order "2", then tap again and assert the up icon and "1".